The backup/restore instrumented tests check file contents and restored events, but not the message the user sees once an export or restore finishes. A regression that drops or swaps that confirmation would go unnoticed. The tests should pin down the expected success message for each flow.

In the CSV export test, the file name comes from the `ACTION_CREATE_DOCUMENT` intent. It checks that the written file contains the sample event titles and a `WEEKLY;BYDAY` rule, and then stops. The restore test chooses `tv02` in the dialog, picks the backup file and compares `events()` with `sample`. Neither test looks at the feedback shown afterwards, which is the only signal a user gets that the operation worked.

I'll add a check at the end of each flow using the existing `message()` helper. For export, the text probably has extra detail after the `file_backup_success` string, such as a path, so I only assert that it starts with that string. For restore, the text should be exactly `strf_data_backup_successfully`. The naming looks odd for a restore, but it is what the app shows there. I'll build the expected text from resources with `app.getString` rather than hardcoding it, so the check doesn't depend on locale.